The car detail click listener no longer compiles against the reworked car detail screen. Its view model's even/odd rules and zone list have been renamed, and the generated navigation directions class has changed. The listener has to build again, and tapping the policy/rules entry and the zone entry has to keep opening the right destinations with the same data.

In the action 1 branch, CarDetailClickListener reads fragment.carDetailViewModel.evenOddRules. It navigates only when rentalId is set and a chat channel URL has been loaded, and then builds a direction through CarDetailV2FragmentDirections.CarDetailV2ToPolicyAction with the rental id, name and logo. Another branch puts fragment.carDetailViewModel.zoneList into a "zoneList" parcelable array. The fragment now exposes carDetailViewModel directly as a viewModels-backed property. The view model probably names these values carRentalEvenOdd and zones, and the nav graph now generates CarDetailNavDirections with ActionCarDetailV2FragmentToPolicyAndRulesFragment2. That leaves the old references dangling.

I'm only renaming the references. The guard conditions, argument order and bundle key stay as they are, so behaviour doesn't move. I could add compatibility aliases on the view model instead, but that keeps two names for one value alive, so pointing at the new names is cleaner. I still need to check that the new action's argument list matches the three rental strings plus the remaining arguments in the same order. A test should tap the policy entry with a channel URL present and assert the destination and its rental arguments. It should also check that the zone screen receives the zone array under "zoneList".